Some viewing tests pass a bare 0 as the read-mode argument to covertPDFToBitmap. A reader cannot tell what that number means. The tests should name the day read mode, and the class comment should talk about the controller's viewing features.

In the viewing test, the missing-document check calls covertPDFToBitmap(0, 100, 0, true). The third argument is a read mode, and the literal 0 hides that. The watermark test does the same thing in its inkInMiddle helper. Using Config.READ_MODE_DAY says what the argument is. It probably equals 0, so behaviour should stay the same. I still need to confirm that value in Config before relying on it. The assertion itself does not change: the call on a missing document must still return null.

The watermark test needs a new import of com.briribex.kmpdfkit.globaldata.Config. This test probably does too, unless Config is already imported somewhere above. While I'm here, I'll reword the class Javadoc from "viewing jobs" to "viewing features". Nothing new needs testing. The existing assertions should pass exactly as before, which confirms the constant matches the old literal.